After a one-click AI summary or polish finishes streaming onto the recording's tab, the finished answer is not kept. Copying it or exporting it as a Word document therefore has nothing to work with. The complete answer should stay with the recording so these actions use it.

Right now the streaming loop in AIChatRepo parses each SSE block into an AIChatData chunk and emits it with its segment id. It then emits the final isAllEnded result. Nothing gathers the chunks, so the full text only ever exists in the UI as it streams past. The tab reads copy and export content from the recording's ext item, and probably that field is empty or stale there. I'll append each chunk.output to a StringBuilder while parsing. When the loop ends, I store the text in aiSummaryResult or aiPolishResult depending on the RewriteMode, persist it with updateAIResult, and only then emit isAllEnded, so the UI never sees "ended" before the data is saved.

Doing this in the repo rather than rebuilding the text in the view keeps one source of truth. If the early return@use path skips the save, that is what I want, but I still need to check what triggers it. I also need to confirm that chunk.output can't be null, since Kotlin would append "null". The test should go past the streamed text: it should export the summary as Word and assert that the resulting doc contains "Summary: ".